The app still carries the old product name "易巴士" in the share text, in the About text that tests expect, and in the sample update download URL. The brand should come from the app's configured name so a rename does not require editing strings scattered through the code.

Right now MoreAdapter's share row hardcodes "易巴士" as both EXTRA_SUBJECT and part of EXTRA_TEXT. The tests pin the old brand too. MoreTest expects the About text to start with "易巴士是" and the share text to contain "易巴士". HomeActivityTest publishes an update whose APK is named yibashi-2.apk. I'll have the share intent read context.getString(R.string.app_name) for the subject and splice it, in 「」 quotes, into the recommendation text. I won't introduce a new string. app_name is already the app's name, so it follows any rename.

The About copy probably lives in a resource or server response, and it should now open with "本平台是". That source still needs a look. In the tests I'll stop asserting the brand. The share test will check for "汽车票", which stays in the text whatever app_name is. The update test will use a neutral app-2.apk URL and still check that the ACTION_VIEW intent carries exactly the published URL.